The Google Photos tests run MainActivity in a Robolectric sandbox of their own, because they use custom shadows for Play services. When that sandbox's MainActivity initializes its statics, it tries to load the app's native filter library again in the same JVM. The JVM refuses this, so the tests break. These tests should start MainActivity cleanly and not trip over a library that is already loaded.

GooglePhotosTest declares its own shadows, PlayServices and TokenService, and instruments the gms common and auth packages. Because its config differs from the other tests, Robolectric builds a separate sandbox and class loader for it. MainActivity's static initializer probably loads the app's filter library. In the test setup that library is empty, but it is still a real native library. A native library can be bound to only one class loader per JVM. Once another sandbox has loaded it, this sandbox's MainActivity fails to initialize.

Changing how MainActivity loads the library would push test concerns into production code. Sharing a sandbox is not possible while the Play services shadows are needed. So I add one more shadow to this class's config. It is a shadow of MainActivity that extends ShadowActivity, so normal activity shadowing still applies, and it gives an empty __staticInitializer__ so the load never runs here. The catch is that this also skips any other static setup in MainActivity. That is acceptable only if the Google Photos flow doesn't depend on it, which I still need to confirm, along with whether anything in these tests actually calls the filters. The test to check is that these tests reach MainActivity, coming from SplashActivity, without an UnsatisfiedLinkError, whatever order the test classes run in.